In the Achievement model, the unlock date's year, month and day are stored in fields called progressCount, targetCount and rewardPoints. The icon field is called lockedIcon even when it holds the unlocked icon. The achievement dialog, its "reached" check and the share text all rely on these names, and so do the list adapter and the manager that fills in unlock data. Anyone reading the code has to be told in comments what the fields really mean. Please give these fields names that say what they hold. Behaviour should stay the same, including the localized date order.

Today showAchievementDialog in MainActivity reads the unlock date string. It slices characters 0–4, 4–6 and 6–8 into year, month and day, and parses them into achievement.progressCount, targetCount and rewardPoints. The isReached check compares those three fields with DateTime.now()'s year, month of year and day of month. shareAchievement then formats targetCount and rewardPoints with two digits and progressCount as-is. It puts month first for "en" and day first for every other language. The code works, but the field names describe a progress or reward model that nothing here uses. A comment in shareAchievement has to spell out that targetCount, rewardPoints and progressCount are really month, day and year.

The cause is simply misleading names on the Achievement class. lockedIcon has the same problem. AchievementManager overwrites it with "traguardi_small" once a matching record is found, so it ends up holding whichever icon applies, locked or not. DrawableElementAdapter's doc even says it shows "the locked icon", which is wrong for unlocked rows.

I'll rename the fields in Achievement to unlockYear, unlockMonth, unlockDay and icon, and update every reader and writer. In this file that means the three assignments, the isReached comparison and both dateTarget branches in shareAchievement. The comment there can now just say the dialog sets the month, day and year. I considered keeping the old fields and adding a date object or a helper that derives the parts from unlockDate on demand. That would be a bigger behavioural change, though. shareAchievement depends on the dialog having run first to populate the ints. I'd rather keep that contract exactly as is and only fix the names. While I'm here, I'll inline the trainingUnlocked boolean into its if condition; it adds nothing. The endurance and determination checks already follow the same empty-key rule.

Edge cases stay as they were. The default unlockDate "19000101" still parses to year 1900, month 1, day 1, so isReached is false for locked achievements. The %02d padding still turns month 3 and day 9 into "03/09/2026" for "en" and "09/03/2026" otherwise. The mapping has to stay correct: year goes to unlockYear, month to unlockMonth, day to unlockDay. A swapped pair would compile silently because all three are ints.

Outside this file, the Achievement constructor must assign icon instead of lockedIcon. AchievementManager must set a.icon, and DrawableElementAdapter must read .icon and get an accurate doc comment. Any other reference to the old names will fail to compile, which helps catch stragglers. A test should build an Achievement with a known unlockDate and run the dialog's parsing. It should then assert the share text for "en" and for another language, and check that isReached is true only when the date equals today.